Several job tests each keep their own private copies of the same helpers: typing into an EditText, reading the latest toast's text, and peeking at the stub server's store tables. The copies have already drifted apart. I want one shared set that every job test uses, so the tests behave the same way and stay short.

Today LoginJobsTest has its own private type and toast. Its toast casts the view found under R.id.text to TextView and assumes the toast has a view, so a toast without a custom layout would probably throw. MyCarsJobTest has a slightly different toast that falls back to ShadowToast.getTextOfLatestToast, plus a private reflective table accessor on Store. EstimateJobTest seems to carry its own helpers as well. I'll move these into JobTestBase as protected members. toast reads R.id.text only when it is a TextView and otherwise falls back to the shadow's text. The store accessor becomes stored. I'll also add a shown-only find there, along with swipeUp.

After that, LoginJobsTest drops its copies and the imports for EditText, Toast and ShadowToast. The TextView import stays. MyCarsJobTest switches to stored. EstimateJobTest's local find, which doesn't check visibility, probably needs renaming to findAny so it doesn't clash with the base find. The existing login tests should pass unchanged on the shared helpers. Toast assertions in particular should still read the app's own toast layout text.